The trading activation conditions each name their "is this met" flag differently (isVerified, isFilled, isMinimalAmount), and the minimum balance calls its threshold minimalAmount. Callers cannot treat the conditions uniformly. Every condition should expose its met state under one shared name, and the threshold should get a clearer name.

Right now the mapper turns TradingAvailabilityResponse into TradingActivationAvailability with four condition types, and each one names its boolean in its own way. ProfileVerification uses isVerified. Username and Survey use isFilled. MinBalance carries isMinimalAmount alongside minimalAmount. Anything that wants to ask "is this condition satisfied" has to switch on the subtype just to read a boolean. The fix is a single `completed` property on every Condition, so it can probably live on the sealed parent. MinBalance also gets `minValue` for its threshold. The server-side field names on tradingAvailability stay as they are. Only the domain side changes.

The mapping logic does not change. Survey still comes from isTraderQuestionnaireFilled?.let, so it is still dropped by listOfNotNull when the server omits the flag. The Condition classes themselves need the renames, and every UI or model code that reads the old property names needs updating too. I still need to look for those readers. A test should check that each response flag lands in the matching `completed`, that minimalAmount maps to minValue, and that Survey is absent when the questionnaire flag is null.